The dp-to-pixel helper in DensityUtils2 is exposed under a one-letter name, `a`. Every caller has to know by memory or by reading the helper that `a(90f)` means "90 dp in pixels". That makes padding, margin and animation-offset code in the activities and fragments hard to read and easy to misuse. The helper should be callable under a name that says what it does, and all call sites should use it. The values they produce for list padding, menu padding and the menu slide animation must stay exactly as they are.

In this activity the dp converter is used in three places. The list's bottom padding gets 90 dp after the top blur container has been measured. The menu's bottom padding is 20 dp when the taskbar shows for others and 16 dp in the other two branches. The menu's translationY animation runs between 0 and 97 dp. All of these go through `DensityUtils2.a(...)`. The call does the right thing, but the name says nothing about it, and the same call appears across many other screens: UploadListFragment, DownListFragment, SetActivity, PhotoFragment, OtherFragment and probably more.

I'm switching every caller to `DensityUtils2.dip2px`. This is a rename, not a wrapper. Keeping `a` and adding an alias would leave two names for one operation, and new code would keep picking the opaque one. Because call sites live in many files, all of them have to move together with the helper's own declaration, or the build breaks. After the change I'll search the project for any remaining `DensityUtils2.a(` so none are missed. I'll also check that `dip2px` keeps the same return type. The results feed `setPadding`, `topMargin`, `scrollBy` and a float array for ObjectAnimator, so whatever type `a` returned now has to come out of `dip2px` too.

Behaviour must not change. The 90, 20, 16, 12, 48, 96 and 97 dp values stay the same, and so does the identical 16 dp result in the navigation-bar and no-navigation-bar branches. I'm leaving the duplicated branch and the other existing quirks alone, such as PhotoFragment using the end padding as its bottom padding. A useful test converts a known dp value at a fixed density through `dip2px` and checks the pixel result. That pins the conversion so the rename cannot quietly change rounding.